AlertUtil.substring is meant to cut text to a byte budget in which a full-width character counts as two bytes, the same way AlertUtil.length counts. Today the result depends on the server's default encoding: on a UTF-8 machine Chinese alert text gets cut at the wrong place or garbled, and a one-byte limit on Chinese text can fail. Separately, the segment helper loses text when the leading part reappears later in the string. Both should give correct, machine-independent results.

substring checks against length(), which counts a full-width character as two, but then copies from text.getBytes(), which uses the platform default charset. Under UTF-8 a Chinese character is three bytes, so the byte window no longer matches what length() measured. The lead-byte count then lands mid-character, and decoding with the default charset can yield garbage. I will encode and decode explicitly in GBK, where a full-width character is exactly two bytes, so the budget means the same thing everywhere. There is also a latent bounds problem. When the cut splits a double-byte character and len is 1, len grows to 2, but the buffer only holds len bytes. So the buffer needs one extra byte, and the copy must be clamped to the GBK length, because the text can end right at len.

In the "去掉|后" segment method, the result is built by calling ends.replace(begains, ""). That strips every occurrence of the leading part, not just the prefix, so repeated content in the middle disappears. Since ends probably always starts with begains, cutting off exactly begains.length() characters is the intended behaviour. I still need to confirm that this holds on every path that reaches the else branch. Tests should cover Chinese and mixed text under a non-GBK default encoding, a one-byte limit on Chinese text, text whose length equals the limit, and a segment whose prefix repeats later.